ResultDispatcher2 no longer lines up with the ResultObserver interface: its callback names and overloads differ from what the interface declares, so the class fails to compile or leaves callbacks unimplemented. Screens relying on it need it to override the right methods again and keep routing results per screen.

Today ResultDispatcher2 overrides onResult(Object), onError(ErrorInfo) and a two-argument onFailure(String, int) next to onFailure(String). ResultObserver, as the sibling ResultDispatcher now uses it, declares onData(Object), onSuccess(String, Object), onFailure(String), dispatchResult(ErrorInfo) and onError(String, int). So onResult, onError(ErrorInfo) and onFailure(String, int) no longer match anything, and the @Override annotations break the build. I rename them to onData, dispatchResult and onError(String, int). I leave the body of onData alone, so the switch on this.kind still casts target to the right activity, starting with AgreementActivity for kind 0.

The forwarding methods call ResultObserverHelper. I point each one at the helper entry I believe now matches it: onData, onStart, dispatchResponse, onFailure and dispatchResult. Those names are not obvious pairings, so I still need to check that each helper exists with that signature and does what the old call did. A simpler option, and the one ResultDispatcher uses, is to call ResultObserver.super. I keep the helper because this class already depends on it. A test should send each callback through a ResultDispatcher2 and check that each kind still reaches its screen through onData.